There is no test covering a work profile that is paused, then resumed, then paused again while the clock app is open. The paused dialog should come back in that case, with the paused message, and the dialog shown while resumed should be closed. A test is wanted so the app never gets stuck showing the wrong dialog, or none at all, after the second pause.

The existing tests in this class start DeskClock through a Robolectric ActivityController, wait for the work-profile dialog with startAndAwaitDialog, and read dialog text through the text helper. What none of them checks, as far as I can tell, is the round trip. The controller reached through unnamed.AppWidgetUpdater.INSTANCE.timerState (odd name, unclear why) reacts to onStateChanged. After a resume and a second pause it has to dismiss the dialog it showed while resumed and show the paused dialog again. If it remembers that the paused dialog was already shown once, it could fail to show it the second time.

I am only adding a test; no production code changes. It calls workProfile(true, true), then switches quiet mode with UserManager.requestQuietModeEnabled and calls wpc.onStateChanged(null) by hand after each switch. It should pin down three things: the dialog shown after resuming is no longer showing, the latest dialog is showing, and its message equals R.string.work_profile_paused_message. The activity is torn down in a finally block so no other test is affected.